Binding constructors register each included child binding through a call named `q(...)`, and nobody reading them can tell what it does. Maintainers want this step readable wherever it appears, so that attaching a nested binding to its parent is obvious at a glance.

Right now `ChatRoomBinding`'s constructor calls `q(quoteBinding)` after the super call. The same one-letter call attaches included bindings in `ImageMessageContentBinding`, `ExpertSessionCodesBinding`, `ExpertNumpadHeaderBinding`, `CustomerHomeBinding` and `AssistanceBandwidthBinding`, and the name says nothing about its job. A comment in `CustomerHomeBinding` even has to explain that nested bindings go to `q()` before the root is processed. I'm giving the method a descriptive name, `setContainedBinding`, on the shared base and updating every caller. I'm not adding a wrapper next to `q`, because that would leave two names for one operation.

Nothing about behaviour should change. The call order in each constructor stays as it is, relative to `setTag(null)`, `setRootTag(v)` and `m()`. Since this is a rename, the compiler will find any caller I miss, including ones in files I haven't opened yet. The `CustomerHomeBinding` comment still mentions `q()` and probably needs updating too. A test only needs to confirm that inflating `ChatRoomBinding` still attaches `quoteBinding` as a child, so the included quote view keeps updating.